The gzip upload test in TestActivity sends a broken request body. The server is told the body is gzip-encoded, but what arrives does not decode back to the file that was picked: it can come out wrapped twice, it carries extra bytes, and binary files may be altered by passing through a String. The request may also end before the whole body is sent. The upload should carry exactly one gzip encoding of the file's bytes, fully sent. The file and reader handles the test opens should also be closed once the upload is done.

Right now the request stream is a BufferedOutputStream around a GZIPOutputStream on pc.getOutputStream(). The file is read into bout, and those raw bytes are copied into fooGzippedBytes, which is a misleading name. A second GZIPOutputStream is then opened on that same bout without clearing it, so bout ends up holding the raw file followed by a gzip stream. That gzip stream also compresses new String(fooGzippedBytes).getBytes("UTF-8") instead of the real bytes, and for non-text files that round trip changes the data. The bytes from bout then probably go through bis into os, where they are gzipped a second time. Because os is never closed, the outer gzip trailer and the buffer contents may never reach the connection before the response is read.

I want exactly one gzip layer, matching the Content-Encoding header. The explicit GZIPOutputStream already exists and its output can be logged, so I keep that one and make os a plain buffered stream over the connection. I could instead keep the wrapping on os and drop the manual gzip step. I choose not to, because the manual step is where the body gets captured, and the later comment about finish() before toByteArray(), in the code that gzips in1 and in2, shows that capture is intended. I call bout.reset() before the gzip writes into it, so the compressed copy replaces the raw bytes rather than following them. I also write fooGzippedBytes directly so binary content survives. The string is still built for the Log.v call only.

I close os after the copy loop so the buffer is flushed and the body ends before getResponseCode. I also close in, reader, in1 and in2 once they are used up. A test should check that gunzipping the received body gives back the original file byte for byte, including a binary file.